The goods-detail tests open the page by building an Intent with a "good_id" extra looked up straight from the server. No user ever arrives that way. They reach a goods page by tapping a row on the market home: a found-goods row after choosing a category, or a seckill row. So the tests never check that those rows really lead to the right goods page. Please have these tests reach the page the way a user does. Tapping 香菇 under 蔬菜, or the first running seckill goods, should open that goods' detail page and behave as before.

Today `start(goodsId)` builds an Intent for `XFDGoodsDeatailsActivity` with the extra "good_id" and sets it up with Robolectric directly. `open(goodsId)` wraps that and waits until `tv_collection` exists and `tv_goods_name` contains 香菇. The callers get the id in two ways. The collection and share tests use `ShopTestSupport.goodsNamed("香菇")`. The seckill test takes `getGood_id()` of the first goods from `getGoodsMiaoShaList(1, "10")`. So the tests assume the extra name and the id a list row would pass, and never exercise the row-to-page link that users actually depend on.

I want to start from `MainActivity` instead. I switch `vp_main_one` to item 1, find the `HomeMarketPurchaseFragment` through `ShopTestSupport.fragment`, and tap the row whose text shows the goods. `ShopTestSupport.follow` should then give me the started `XFDGoodsDeatailsActivity`. That exercises the adapter's click handling and whatever extras it passes, which is the point. I match rows by visible text with `ShopTestSupport.rowShowing` rather than by position, because order from the server is not something the test should depend on.

The found-goods path needs a category first. After tapping `rl_found_good`, I wait until `rv_found_good`'s adapter has items; those are the default category's goods. Only then do I tap the 蔬菜 row in `rv_found_good_title` (text view `tv_tablayout_title`). Then I pick the row in `rv_found_good` whose `tv_content` shows 香菇. If I tapped the title before the default load finished, the late default reply could probably overwrite the 蔬菜 list, so the wait matters. The seckill path needs no category: `recycle_ms` already lists the goods, matched on `tv_title`.

The home list shows titles, not ids. So I make one helper, `start(title, listId, textId, word)`, where a null title means "skip the category step". For the seckill test I read `getGood_title()` instead of `getGood_id()` from the same API call, and match that against the row text. This assumes titles in the first seckill page are distinct enough that the first matching row is the right goods. That seems reasonable, but if titles repeat, the test could open a different goods, so I should keep that in mind. `open()` loses its parameter, since every caller wanted 香菇 under 蔬菜.

The collection test opens the page twice, and each `open()` now builds a fresh `MainActivity` and taps through again. That is slower, but it keeps the check that a brand-new page starts collected, and it keeps the later `clearTapFilter` call where it is. The `goodsNamed`/`id` lookups drop out of this file. I need new imports for `RecyclerView`, `ViewPager` and `HomeMarketPurchaseFragment`. I should check that `ShopTestSupport` has `fragment`, `tap`, `waitFor`, `rowShowing` and `follow` with these shapes, and add any that are missing.

The assertions stay. The page must show 香菇 in `tv_goods_name`. Collecting toasts 收藏成功 and the second tap toasts 取消收藏. Sharing offers WeChat friends only. The seckill goods shows 进行中 in `tv_activestate`. What the tests now also pin down is that these pages are reached by tapping the home rows. If a row passes a wrong or missing id, the name or state checks will fail.